The add-members panel dims a disabled row's button through an alpha helper on a class named ConcurrencyUtils, which has nothing to do with concurrency. That makes the code misleading and hard to follow. The panel should use the standard Compose alpha modifier directly, with the same 1.0 and 0.6 opacity.

Right now AddMembersPanel builds the button background by passing panelMod through ConcurrencyUtils.alpha(panelMod, good ? 1.0F : 0.6F). It then applies the accent brush with AuthScreens.withColor and the surface colour and rectangle shape. The helper's name says nothing about what it does: it is really an opacity modifier sitting in an unrelated utility class. Several classes called ConcurrencyUtils across the codebase seem to collect wrappers like this, for Compose's alpha, fillMaxWidth and Kotlin's lazy. Reading through them costs effort, and it hides which library function is actually running.

My plan is to call AlphaKt.alpha from androidx.compose.ui.draw directly and drop the app.concurrent.ConcurrencyUtils import. I keep the 1.0/0.6 values and the rest of the modifier chain exactly as they are. I am not adding yet another renamed wrapper, because that would just move the confusion somewhere else. The same swap is needed at other call sites, such as the alpha calls in ChatComponents and the lazy and fillMaxWidth wrappers elsewhere. Before removing any wrapper class, I still need to check it has no remaining users. A test, or a screenshot test, should confirm that a disabled row still draws at 0.6 alpha and an enabled row at 1.0.